Two date-conversion methods in the Fixture activity turn a server timestamp into device-local text. One returns a "d MMMM yyyy" date and localDateTime returns "HH:mm, d MMMM". Their local variables have opaque names like simpleDateFormat, simpleDateFormat2 and parse, so it is hard to tell which formatter reads the Karachi-time input and which writes the device-time output. Please rename them so the direction of the conversion is obvious. Behaviour, including the fallback string returned on failure, must not change.

Each method builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" in the Asia/Karachi zone and parses the incoming string with it. It then builds a second formatter set to TimeZone.getDefault() and formats the parsed Date into the method's own display pattern. If anything throws, the catch returns result, which still holds "0000-00-00 00:00:00". The comment already notes that this placeholder is not in the output format. The names simpleDateFormat and simpleDateFormat2 say nothing about their roles, and a Date named parse reads like a method call.

I am going with serverFormat for the Karachi parser, deviceFormat for the default-zone formatter, and date for the parsed value. These names capture the one thing a reader needs, which is which side of the zone conversion each object belongs to. I considered pulling the shared parsing into a helper, since the two methods differ only in the output pattern. I am keeping this a rename only so the behaviour stays line-for-line identical, and the same kind of pure renaming is happening in utile and Highlights. The fallback value, the catch-all Exception handling and the patterns themselves stay as they are. A question about the formatters' locale is out of scope here.

Nothing outside these method bodies refers to the locals, so no callers need to change. A test should show that identical inputs give identical outputs before and after the rename. For example, with a fixed default zone, a valid Karachi timestamp should produce the expected "d MMMM yyyy" and "HH:mm, d MMMM" strings, and a malformed input should still return "0000-00-00 00:00:00" from both methods.